Each of the server-backed UI test classes carries its own private helper for pulling a refresh layout down or up. The copies have drifted apart. The shelf tests send three touch events straight to SmartRefreshLayout's onTouchEvent at fixed y values. They never scroll the list to its end first, and the gesture does not go through normal dispatch. Other test classes do it differently, each in its own way. Paging and refresh tests should all drive the same realistic gesture, so that "load the next page" and "refresh" mean the same thing in every test.

In this test class, pullDown and pullUp both go through drag. drag builds a DOWN, a MOVE and an UP event and calls layout.onTouchEvent on the SmartRefreshLayout directly: from 100 to 1000 for a pull down, from 1000 to 100 for a pull up. It skips dispatchTouchEvent, so the list inside never sees the events. The list is also never scrolled to its top or end before the gesture. The y values are fixed and have nothing to do with the layout's real height. AccountTest, AdultSectionTest and BrowseTest each keep a private variant of their own: one calls setSelection on a GridView, one uses a scroll loop, and one works with AbsListView selection. That is where the inconsistency comes from.

I am moving one helper into ServerTestBase: pull(View refreshLayout, boolean up). It takes the layout's first child as the content. While that content can still scroll in the pull direction, it moves it there, for up to 50 rounds, idling the main looper each round. An AbsListView goes by setSelection to its last or first item; any other view goes by scrollBy with a large offset. Repeating matters because the content can grow as covers arrive. After that it dispatches a DOWN, several MOVEs and an UP through dispatchTouchEvent. The y values come from the content's height, so the list gets the first small moves itself before the layout takes over. I prefer this to keeping drag's direct onTouchEvent call: real dispatch exercises the layout's intercept logic, and the helper then works for both RecyclerView and GridView or ListView content.

In this class, the history refresh becomes pull(..., false) and the "more" page's next-page load becomes pull(..., true). The drag helpers go away, along with the SystemClock, MotionEvent and SmartRefreshLayout imports they alone used. The other test classes drop their own copies and call the base one.

The tests themselves should still pin down the same outcomes. A pull down on history reloads the grid to Iron Lantern and Clockwork Fox. A pull up on the "more" list with no further data shows the zsmeiyoushuju toast and keeps the count at 2. One edge case needs a look: content whose height is still 0 would make every y value collapse to near zero. It probably is laid out by the time these tests call the helper, because they wait for the list's items first.